The prize/purchase record list response no longer lines up with the current record and page models, so the product id and the parsed entries do not land where the rest of the app reads them. Records should carry their product id and appear in the page's record list.

Today `parseRecord` builds a `PrizeResult` by casting each map value to String. It writes "productid" into `record.productId`, and the list loop appends each result to `recordPage.list`. The model classes are being reshaped alongside this. The record probably now exposes the product identifier as `id`, and the page holds its entries in `records`. Left as it is, this class probably no longer compiles, or it writes to fields that nothing reads. The smallest fix is to point these two writes at the current names. Keeping the old names on the models just for this parser would mean two fields holding the same data.

Nothing else in the parsing changes. Missing keys still leave null. The `posts != null` check still never filters, because `parseRecord` always returns an object. I still need to look at the readers of `PrizeResult.productId` and the page's `list` and move them to the new names. A test should feed a sample response and check that "productid" ends up in `id` and that each item is added to `records` in order.